During doorbell setup in AP mode, this add-device screen, like the sibling H142 screens, has the device's access-point address typed out as a literal in several places: the socket connect, the TCP read thread, and each reachability ping. If the address ever differs, every copy has to be found and edited. Each ping check also starts a ping that does not end on its own and is left running. The address should be defined in one place, and each ping should stop once its output has been read, so repeated setup attempts do not leave stray processes behind.

Right now this activity hardcodes the same device address in five places. `sendData` opens a `Socket` to it on port 35192. `ReadTCPDataThread` keeps it in `serverIP`. The item-click listener, the password dialog and the send thread's `run` all pass it to `PingStatus`. The H142 activities repeat the same pattern. `PingStatus` starts a ping process, reads a bounded number of lines through the `cnt` counter, and looks for "100% loss" in the collected text. It never stops the process, so a ping that keeps running after those lines stays alive after the method returns. That happens on each click where the SSID lacks "Belling-" and on each send that passes `getIp()`.

For the address, I'll point every use at a single accessor, `Constants.doorbellAp()`, and import it in each activity. I am not making it a per-activity field or a method argument. The read thread, the reconnect in `sendData` and the ping checks all have to agree on the same endpoint, and one shared source across the setup screens guarantees that. I'll leave the port 35192 as a literal. Before relying on the accessor, I still need to check what `doorbellAp()` returns and confirm it gives the address these screens use today, so current devices behave the same.

For the ping, I'll call `p.destroy()` right after the read loop and before the loss check. By then the output needed for the check has been collected, so destroying the process does not change the result. Destroying a process that has already exited should be harmless. The same change goes into each sibling's ping helper, where the variable is `p` or `process` depending on the file. The other setup screens that are not covered here probably need the same two edits, and I should search for any remaining literal copies of the address.

A test should check two things. First, the socket target, `serverIP` and every `PingStatus` call resolve to the one configured address, so changing that address moves all of them together. Second, after `PingStatus` returns, whether the result is reachable or not, the spawned ping process is no longer running.